Several helper classes around the check-up screen have placeholder names with numeric suffixes, such as a "2" on the logging helper, the size handler and the close-button listener. These names say nothing about what the classes do, which makes the code hard to follow and easy to confuse with similarly named classes. Rename them to describe their roles, with no change in behaviour.

In CheckUpView, debug output for each found .apk goes through FileUtil2.debug, a class that only wraps android.util.Log behind a debugEnabled flag. The handler that receives size results is CheckUpHandler2, which is easy to mix up with CheckUpHandler, used for scanning. The close button's listener is FinishClickListener2. None of these names tells a reader what the class is for. I am renaming them to match their roles: LogUtil for the logging wrapper, CacheSizeHandler for the size handler, and CheckUpFinishListener for the close listener. A pure rename keeps the fields, constructors and behaviour as they are, and keeps the risk low.

The renamed classes move to new files. Every caller has to be updated, including DownloadCompleteReceiver and PathUtil, which also call the logger. I still need to search the rest of the project for leftover references to the old names, including any reflective or string-based lookups. A test here mostly means a clean build. Beyond that, I will check that the apk scan still logs file names, that the size handler is still wired to sizeHandler, and that the close button still finishes the activity.